The battle slot widget has fallen out of step with the rest of the client. Several types and members it relies on have been renamed or reorganised elsewhere: session flag checks, the party container's slot type, a species' experience curve, a monster's experience value, and the progress bar's timing field. The widget no longer builds. I want it brought back in line so that it compiles, while the held‑item icon and the experience bar in the battle slot behave exactly as they do now. This matters because battles cannot render without this widget.

Right now the widget shows a held‑item icon when the enemy slot is occupied, `slotGrid[slotIndex][row]` is non‑null, and `platformInfo.getSettings().canUse((byte) 1, ...gender)` passes. The experience bar looks up the party box and finds the monster by `p.personality`, holding it as a `StoredPokemon`. At level 100 it sets `xpValue` to `100.f`. At other levels it divides the exp earned past the current level's threshold by the gap to the next level, using `species.expTable.getExpForLevel` and `data.exp`. It then restarts the bar's animation by writing `currentValue`, `targetValue` and `animationStartTime`. Five of those calls now point at names that have changed around it. The flag check lives on the session data as `isFlagSet`. The party container hands back `com.dortarix.switch_.pokemon.party.PartyPokemon`. The species exposes a `growthRate` with `getExperienceForLevel`. Experience comes from `getExperience()`. The bar's timestamp field is `lastUpdateTime`.

This is meant to be a pure rename follow‑up, so I keep the logic untouched. The one wrinkle is the party type. This file already imports `com.dortarix.switch_.battle.context.PartyPokemon`, so importing the other `PartyPokemon` would clash. I write the party one fully qualified at the local declaration instead. Aliasing is not available, and renaming the battle‑context import would ripple into code I'm not changing. With that, the `StoredPokemon` import becomes dead, and I drop it. I should still check that nothing else in the file refers to `StoredPokemon`.

The edge cases stay as they are. A null `partyBox` or null `p` gives a null monster, and `xpValue` stays 0. Level 100 returns before the table is asked for level 101. The null check on the grid entry still guards the flag call. I also need to confirm that `getExperienceForLevel` has the same meaning as the old lookup, the cumulative exp to reach that level, or the fraction would silently drift. Likewise, `lastUpdateTime` must be what the progress bar reads as the start of its animation.

Other callers of these renamed members across the client probably need the same treatment, and the remaining compile errors will point to them. A test should pin down the xp fraction with the worked example in the comment: a level needing 1000, the next needing 1500, and 1250 exp gives 0.5. It should also cover the 100 value at level 100, zero when the monster is not in the party, the held‑item icon appearing only when the flag check passes, and that starting an animation records the current time in the bar's timing field.